When a command is run without its required quantity argument, the error says "Missing required slot argument." That is misleading, because the missing argument is a quantity, not a slot, and users may go looking for the wrong option. The message should name the quantity argument, in English and in the Korean localization alike.

Right now the bundle maps the MISSING_REQUIRED_QUANTITY key to "Missing required slot argument." A Javadoc note on the constant even warns callers that the text means the slot argument, so anyone reusing the key by name has to check the wording. The key name and the wording disagree. Nearby entries such as INVALID_QUANTITY_ARGUMENT_SPECIFIED already talk about a "quantity argument", so the slot wording is the odd one out. I will make the text match the key: "Missing required quantity argument." I'm keeping the key and its string value, so callers and any lookups by key don't move. Once the text is right, the warning comment is no longer true and has to go. I'm not adding a new key, because the existing one already says what callers mean.

The Korean bundle has the same mismatch ("필수 슬롯 인수 누락."), so it changes to "필수 수량 인수 누락." I should probably check the other locale bundles for the slot wording too. It is also worth looking for any caller that used this key to report a missing slot argument. Such a caller would need a key of its own. A test should look up MISSING_REQUIRED_QUANTITY in the default bundle and in the Korean bundle and check that each text mentions quantity, not slot.